On the operation trays list, pull-to-refresh does not reload the operations. It switches into validation mode instead. After data arrives, the visible list may also not reflect it. The view needs to know whether data has loaded so it can show the right state. Refresh should actually refetch, and loaded operations should appear.

Today onRefresh calls onValidationModeChanged(true), so a refresh gesture flips the screen into validation mode rather than refetching. I'll route it through loadData, which is probably the same path the initial load uses. That path rebuilds allOrders from model.operations and applies the current search filter. When the model arrives, filterOrders() is called but its result is thrown away. It probably returns the filtered list rather than assigning it, so orders (backed by filteredOrders) stays stale. The fix is to assign its return value to filteredOrders. I still need to check whether the other callers of filterOrders assign its result too.

The presenter already keeps a loaded flag, but the view only sees it through the contract. I'm adding a read-only loaded to the contract's presenter interface and marking the existing var as override. The view can read it, while the contract exposes no setter for it. A test should check three things: refresh triggers a reload without entering validation mode, orders matches the filtered operations after a load, and loaded is exposed to the view.